The payment presenter no longer builds against the current SDK and common-library APIs. It still uses the old core request manager and its calls, the old base presenter class, and the old package for the order model. It also reads the event tracker through a field name that differs from what the SMS presenter uses. The other presenters (phone binding, real-name, SMS code) are moving to the current APIs in the same step. Payment has to follow so the module compiles and order creation, order query and close-page tracking keep working as they do now.

PayPresenter today extends com.garnelin.ui.BasePresenter and takes OrderInfo from com.sdk.pay.models. It fetches SdkCoreManager.getInstance() in two places. When creating an order, it fills coreManager.params through MapFactory.createParams with username, price, payChannel, serverName, goodsID, cpOrder, extends and more, then calls coreManager.request("sdk.pay.getAppOrder", ..., new ApiRequestCallback(callback)). queryOrder does the same with order_id and channel against "sdk.pay.query", wrapped in ApiCallbackAdapter3. When the payment page closes, it checks EventTrackerHolder.INSTANCE.isReady() and calls trackEventClosePaymentPage through a field named tracker. Otherwise it logs the "EventTrackManager 未初始化" warning.

The trouble is that these names no longer line up with what the rest of the SDK uses. The sibling presenters are being moved onto HttpRequestManager with sendRequest, MapFactory.createMap, and PBasePresneter from com.zennerel.extension.common.ui.base.p. PayPresenter still points at the old ones, so it would be the one file left behind. The tracker access is also inconsistent. SmsCodePresenter already reaches the manager through eventTrackManager, while this file uses tracker. On the other side, SmsCodePresenter is going from EventTrackerHolder.instance and isInitialized() to INSTANCE and isReady(), which this file already uses. After the migration everyone should share one form: INSTANCE, isReady(), eventTrackManager.

I could add a small compatibility shim, such as a subclass or alias under the old names, so this file stays untouched. That would keep two vocabularies alive, and the other presenters are being rewritten directly anyway. So I'll do the same here: switch the imports, the base class, the manager type, and the three call names. I'll keep the local variable name coreManager even though the type is now HttpRequestManager. Renaming it adds churn with no change in behaviour, and PhoneBindingPresenter keeps its sdkCoreManager name the same way. The base class name PBasePresneter is spelled oddly, but I have to match it exactly as the other presenters do. OrderInfo moves to com.zennerel.extension.payment.models. PayStrategyContext and PayStrategyCallback stay in com.sdk.pay, so I need to check that the strategy code accepts the OrderInfo from the new package and not the old one.

Nothing about the request content should move. The endpoint strings, every parameter key and value source, the callback wrappers (ApiRequestCallback and ApiCallbackAdapter3), the loading text "正在下单...", and the warning log all stay as they are. The pattern of assigning a fresh map to coreManager.params and then putting into it is kept. I am assuming createMap(coreManager) returns a mutable map, like createParams did, and that sendRequest has the same argument order as request; I need to check both. FawSdkManager.getInstance().userAccount is still dereferenced for the username with no null check, and I'm not touching that here.

Beyond this file, the contract interfaces, the view, and anything else that constructs PayPresenter or refers to OrderInfo by its old package probably need the same import updates. I'll search for any remaining uses of SdkCoreManager, createParams, the old BasePresenter, and EventTrackerHolder's tracker field after the sweep. Any leftover will fail to compile.

A test should confirm three things. Order creation sends "sdk.pay.getAppOrder" with the same parameter keys and values taken from OrderInfo and the user account. queryOrder sends "sdk.pay.query" with order_id and channel. Closing the payment page calls trackEventClosePaymentPage when the holder is ready and only logs the warning when it isn't. If a fake HttpRequestManager can capture the method name and params map, that would also show that the switch from request to sendRequest kept the payload the same.